MemoryStream's equality is unsafe: comparing against null or any object that is not a MemoryStream throws instead of returning false. Equal streams also have no matching hashCode, so they misbehave in hash-based collections. Constructing one from a null byte array fails as well. Equality should follow the usual Java contract.

Right now equals casts obj straight to MemoryStream and compares toArray() contents with Arrays.equals. So ms.equals(null) throws rather than answering false, and so does comparing against another type. There is also no hashCode override, so two streams with equal bytes get identity hashes. That breaks HashMap and HashSet use. The single-array constructor also reads _buffer.length, which throws on null before the three-argument constructor ever runs. I guard equals with an instanceof check. instanceof is false for null, which covers that case with no separate test. I hash with Arrays.hashCode over the same toArray() that equals uses, so both methods agree on the bytes. For a null buffer I pass a count of 0. Whether the three-argument constructor then copes with a null array still needs a look.

Local has the same flaw: it casts in equals and calls Entity.hashCode(), which fails when Entity is null. When both sides have an entity I compare by entity. Otherwise I fall back to HashMap's entry-based behaviour, so a hand-built Local equals its source map and hashes like it. Tests should check that two streams from the same item are equal and have the same hash, that equals(null) is false, and that a Local built by hand equals its map and shares its hashCode.